On the product detail page, every time the page state is observed and the title bar is updated, a new scroll listener is attached to the recycler view. Repeated state changes pile up listeners, so scroll handling runs several times per scroll. Scroll handling should run once, however often the state changes.

Right now, in PageStateObserver, the branch that calls initializer.docker.updateTitleBar(binding) also calls binding.pdpRecyclerView.addOnScrollListener(PageScrollListener()). That builds a fresh listener on each pass. The observer can probably get that status more than once while the fragment is alive, for example after a reload or a retry. Each pass adds one more listener on top of the old ones. The scroll callback then fires several times per scroll, which wastes work and may make the title bar behave oddly.

My fix is to keep a single PageScrollListener as a field of the observer. Before adding it, I remove that same instance from the recycler view. Removing a listener that isn't attached is harmless, so the first pass works too. I considered attaching it only inside the isFirstExpose check, but that ties scroll handling to tracking logic. Remove-then-add keeps the listener attached exactly once no matter how many times we pass through. One caveat: the observer holds the binding, so if the binding is ever rebuilt, a new observer and listener would probably be needed; that still needs a look. A test should push the same status several times and check that the recycler view ends up with exactly one scroll listener.